ModuleNameResolver's getModuleName and its cache builder accept a BaseContinuation, which is not the Kotlin coroutine runtime's own continuation base class. Coroutine frames probably cannot be passed to it directly. It should accept the runtime's continuations so module names can be resolved for them.

Today getModuleName checks that the continuation is non-null and reads a plain static cache with no locking. On first use, buildCache looks up Class.getModule reflectively and loads the module classes through the continuation's own class loader. If any lookup fails, it stores NONE, so later calls return null without retrying. None of that logic depends on the parameter's declared type except the class-loader access. The problem is only the declared type, BaseContinuation. Real suspend frames are instances of kotlin.coroutines.jvm.internal.BaseContinuationImpl, so I retype both methods to that class and import it. I am not wrapping or adapting the runtime object, because a wrapper would add nothing.

The NONE fallback and the racy but harmless first build stay as they are. Any caller still declaring BaseContinuation probably needs a look so that it passes the runtime continuation instead. A test should hand getModuleName a real continuation and check two things: it returns a name, or null where modules are unavailable, and a second call reuses the cached result.